The country's consents are fetched as part of resolving the country configuration, next to the copy and the remote settings. That ties the consent fetch to a step that only concerns copy and settings, and it gives CountryConfigurationRepository one more dependency than its job needs. The consents should be fetched alongside opening or renewing the session at launch, in the background, before startup continues. The country configuration should go back to covering only copy and remote settings, and its injection wiring and tests should no longer carry a consent dependency.

Today CountryConfigurationRepository takes a ConsentRepository in its constructor. Inside resolveConfigurations, on its single-thread executor, it fetches the copy and the remote settings for the selected country, calls consentRepository.fetch(country), and then posts a result. The result of that consent call is ignored: the posted wrapper depends only on whether copy and settings are null. So consents ride along in a step whose outcome has nothing to do with them, and the class doc even lists consents as part of "its configuration".

I want the consent fetch to move to launch, next to the session. In LaunchActivityViewModel.startup, the callback of sessionRepository.fetchSession currently posts the session result straight away. I'll change it to start a background Thread that first fetches consents for countryRepository.country, but only when the country is present and its countryCode is not null, and then posts the session. Startup still waits for the consent fetch before going on, just as configuration resolution did before. A plain thread fits here because the callback may arrive on a thread where a blocking fetch is unwelcome. The consent call blocks, since the old code called it inline on the executor. Leaving the fetch in place and only fixing the docs would keep the unrelated coupling and the extra dependency, so I won't do that.

With the call gone, CountryConfigurationRepository no longer needs ConsentRepository at all. I'll drop the constructor parameter and the import, and reword the class doc and the resolveConfigurations doc to say copy and remote settings only. The error message when copy or settings are missing stays as it is.

The wiring has to follow. RepositoryModule.providesCountryConfigurationRepository loses its consentRepository parameter and stops passing it to the constructor. The Dagger factory for that provider then loses the ConsentRepository provider field, the constructor and create parameter, the argument to the static helper, and the import. Its Javadoc's list of inputs shrinks accordingly. The view model must be able to reach a consentRepository and a countryRepository. Whether those are already injected, and how its factory and module provide them, still needs a look.

Edge cases include a null country or a country without a countryCode at startup. In that case the fetch is skipped and the session is still posted. Because the posting now happens on a background thread, it has to stay postValue rather than setValue. If the consent fetch throws, the session would never be posted. I'll probably need to check how ConsentRepository.fetch handles failures, since before, a throw on the configuration executor had its own consequences. The ordering also changes: consents are now requested after the session rather than during configuration resolution. Anything that reads consents between those two points, such as AdMobRepository, which takes consents, deserves a look.

For tests, CountryConfigurationRepositoryTest builds the repository with a trailing consents argument. That argument goes away, while AdMobRepository keeps its own consents. A test should pin down that resolveConfigurations never touches the consent repository and still posts the copy and settings. Another should check that startup fetches consents for a country with a code before posting the session result, and posts without fetching when the country or its code is missing.